When a manager reviewing a vacation request types approval notes, opens the work flow view, and comes back, the screen reloads the request and the typed notes are lost. The same reload happens after returning from the error screen. Returning from these screens should leave the screen exactly as it was, notes included, so the manager does not have to retype before accepting or rejecting.

In VacationAssignmentActivity, onResume calls getFromIntent whenever the network is connected and Flag_Not_Resume_Activity is 0. Nothing in that branch sets the flag, so every resume goes through getFromIntent. That includes coming back from WorkFlowActivity or ErrorActivity. Each time, the views are repopulated and the button layout is rebuilt, which wipes TV_notes. The simplest fix uses the flag that already exists: set Flag_Not_Resume_Activity to 1 right after the first connected load. Later resumes then skip the reload, and I avoid adding save/restore logic for each field. I only set it on the connected path, so a first resume while offline still loads once connectivity returns. Whether anything else resets the flag still needs a look. I'm also updating the comment above the branch to describe the new behaviour. Separately, the alternative-employee check tests the Arabic name twice. The second test should be on the English name.

The test in ManagerVacationAgendaTest puts "enjoy" into TV_notes and clicks IV_work_flow. It follows into WorkFlowActivity, then drives the activity through pause and resume with the instrumentation. It then asserts the notes text is still "enjoy". After that it goes on to accept with those notes and checks that approvalNotes on the saved request is "enjoy".